The response entity classes for the news list, news detail, comments, collections, hot search results and score exchange history carry a public setter for almost every field, and most of them are probably never called. The unused mutators make the models look writable when they are really filled once from server responses. The wanted outcome is to drop the dead setters from these data classes while every getter and any setter the app relies on stays.

Today ItemNewsEntity pairs each field with a getter and a setter. That covers code, msg, the list, lastPage and totalRow in DataBean, and img, content, channelName, in_time and view_count in ListBean. These objects are probably built by a JSON library that sets fields by reflection, so these setters are just noise. My approach is to remove the ones with no callers and keep every getter, rather than stripping all setters or turning the classes into immutable types with constructors. Some setters are still in use and have to stay. The getLayout, getTitle and getData accessors stay as they are. The same goes for setCheckIsVisible in MyCollectEntity, which looks like UI state the app flips at runtime.

The same cleanup applies to MyCollectEntity, NewsDetailEntity, HotSearchResultEntity, NewsCommentEntity and ScoreExchangeHistoryEntity. NewsDetailEntity reuses ItemNewsEntity.DataBean.ListBean for its recommend list, so those nested types have to stay public. Before deleting anything I still need to search the project for each setter name. That includes adapters, presenters and tests, because any caller would break the build. I also need to confirm the JSON mapping does not rely on bean setters. A useful test deserializes a sample response for each entity and checks that getters such as getTotalRow, getView_count and getLastPage still return the parsed values.